Several shared UI helpers have one-letter names that say nothing about what they do. The one that copies a colour with a new alpha and the one that applies a graphics-layer block to a modifier are the main examples, along with a few similar helpers elsewhere. Screens like onboarding, where the skip label fades and the pixel background uses faint tints, are hard to read and review because of this. The helpers should get names that describe their behaviour at every call site. Nothing that users see or how it behaves should change.

In this onboarding file, `Color2.b` appears twice. The pixel background uses it to tint `fillPaint`: when a random sample is below 0.2, the colour is `primary` with alpha 0.02 plus 0.04 times a second sample. The skip label uses it for `onSurface` at 0.45 alpha. `ComposeUtils.y` wraps the skip label's modifier with the remembered `alphaLayer` lambda, which is rebuilt only when the `alpha` state object changes. In practice `b` returns a copy of the colour with its alpha replaced, and `y` attaches a graphics layer. The names give a reader no hint of either.

I'm renaming the helpers themselves and updating every caller, rather than adding descriptive aliases next to the old names. Aliases would leave two names for the same operation, and the cryptic one would keep spreading. The same treatment applies to the related helpers I rename with them: the collection-size default, the int-to-colour conversion, the sp packing, the launched effect, and the background and clip modifiers. `m26.c0` and `s74.U` stay as they are for now, even though their names are just as unclear. Keeping this pass small makes it easier to check that each rename is purely mechanical.

The risk is a missed call site or a rename that quietly lands on a different overload. Besides this file, I update the callers in UiComponents2, StatusListContent and PreviewDefaults2, and the rest of the project still needs a search for the old names. Arguments and their order must stay identical. That covers the 0.02/0.04 alpha range, the 0.2 threshold, the 0.45, 0.5, 0.6 and 0.04 alphas, and the lambda passed to the layer helper. A clean build is the main check. Beyond that, a screenshot or colour assertion on the skip label and the status subtitle should show the same alpha values as before.